Every adapter that fetches a row view through the holder's `getView` casts the result by hand to `TextView`, `ImageView` or `Button`. In this completed-orders adapter that covers the note line, the product image and the details button. The casts are noise repeated across all the order adapters. The lookups should read cleanly, with the variable's declared type alone giving the view type.

Right now `convert` in this adapter writes `(TextView) holder.getView(...)` for the note, `(ImageView)` for the image and `(Button)` for the details button. The same cast pattern appears in the shipped, confirm-receipt, refund, new-order and order-details adapters. The casts exist because the holder's lookup is typed to hand back a plain `View`. If the holder's lookup infers its return type from the assignment target, every call site can drop the cast. I would rather do that once in the holder than keep casts in every adapter or switch to raw `findViewById`. Dropping the casts only compiles if `getView` really is generic, so that still needs a look and probably has to change alongside these adapters.

Runtime behaviour should not move. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The note visibility logic, the Glide load of `BASE_IMAGE_URL` plus `img`, and the button's click listener stay untouched. A test should confirm that the adapters still compile and bind rows as before. It should show the note hidden when empty and visible with text otherwise, load the image into the right view, and have the button open the details screen.